The sleep-mode screen gates its airplane-mode step on a bare API number, 17, in four places. The same kind of raw number shows up elsewhere in the app for ringer modes, battery status and Bluetooth state. Readers cannot tell what these numbers mean. Each check should say plainly which Android release it refers to, and the behaviour must stay exactly the same.

In BT_Sleep_Mode the airplane-mode step only runs when Build.VERSION.SDK_INT is below 17. The comments explain that newer releases no longer let apps change that setting. The same check appears again, nested just before the Settings.System.putInt call, and that pair is repeated in the branch that leaves mobile data alone, so there are four checks. Level 17 is Jelly Bean MR1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's named value for it. Swapping in that name says why the cutoff exists while the comparison stays exactly the same, still a strict less-than.

I am leaving the duplicated nested check and the structure of the two branches alone. Merging them is a separate refactor, and it would blur a change that should carry no behaviour at all. The other files get the same treatment: the ringer mode becomes AudioManager.RINGER_MODE_NORMAL, the Froyo API check uses its name, the battery statuses use the BatteryManager names, and Bluetooth uses STATE_ON and STATE_OFF. A test would only need to confirm that the airplane-mode toggle still runs below level 17 and is skipped at 17 and above.